The failure path in ReportWindowFocusRunnable sends errors to a helper with an opaque, meaningless name (hk.jg). Readers cannot tell what happens to a swallowed Throwable. Error reporting should go through a clearly named logger so the intent is obvious and consistent.

Right now the runnable looks up the outer live room service and calls callExpandMethod with "report_window_focus_change". It reads the activity's "mToken" field reflectively and passes the canonical class name of mTargetActivity. Any Throwable, whether from reflection or from the service call, is caught and handed to hk.jg from com.lorradex.nt. That name says nothing about what it does. I want the catch to call a logger whose name states its purpose. This change renames the call site so the import points to ErrorLogger in com.lorradex.ru and the catch calls ErrorLogger.log(e).

The catch stays broad on purpose, and so does the swallow-and-log behaviour, so a focus report can never crash the activity. Only the target of the logging call changes. ErrorLogger has to exist with a static log(Throwable). Every other caller of hk.jg probably needs the same update, and that still needs a project-wide look. A test should force getField or callExpandMethod to throw and check that run() returns normally and that the Throwable reaches ErrorLogger.log.